Several app tests reach screens such as My Invitations, the media home and the class course list by firing a hand-built server link (page 206, 207, 204), not by tapping the icon a user taps. That leaves the home tab's and the class home's icon rows untested. The tests should open these screens through the real icons, so that a broken or missing icon fails a test.

Right now tests call ProtocolPathUtils.processLink on a LinkEntity parsed from JSON with a page code, then take the next started activity. That skips the icon adapters completely. For example, a class-home icon row that lost its 班级相册 entry would still pass. The shared test base has enterMain, row, view, tapText, laidOut, awaitMain and startNext. So I can write a helper in the shared base that waits until the row with the given name is present, taps the name inside that row's "recyclerView" once it is laid out, and returns startNext. A second helper takes the main activity, gets its first support fragment (the home tab) and applies the first helper to that fragment's "recycleview" list.

Fragment index 0 being the home tab is an assumption I still need to check. The waits matter because the icons arrive asynchronously from the server. Callers need to change as well. The enterApp helpers have to return the main activity. CourseTest can navigate to /class/classhome and tap 班级课程. Any link helpers that no longer have users should be deleted. The class home now has three icons, and the new tests should check that 班级相册 opens FamilyFeedActivity with that title and lists only the teachers' posts.